On the travel order detail screen, an ended order that can be invoiced does not offer "开发票" (issue invoice) in the "more" popup menu, and "查看发票" (view invoice) is missing there too. Users cannot reach the invoice screen from that menu. Both entries should appear in the "more" menu alongside the other order actions, and picking "开发票" should open the invoice screen for the order. The screen should also be hardened while we are here. Repeated refreshes, leaving the screen, an empty driver-feedback question list, and a notice option tab that was never set should no longer leak work or crash.

In the option-building code, the cancel and itinerary entries go into `optionList`, which feeds the "more" popup. The invoice and view-invoice entries are put into `optionTabList` instead. So when `invoiceBtnIsShow` is true, or `invoiceStatus == 1`, those entries never reach the popup's `rvOption`. That looks like a slip, and the fix is to add them to `optionList`, the same as their neighbours. I don't want to change what `optionTabList` holds in general, because other tabs probably depend on it. The test should open ended order T240504001, tap `tvMore`, pick "开发票", and check that an InvoiceOrderActivity is started with `bizType` 1.

Several lifecycle issues sit on the same screen. `initLocationClient` runs on every init, which happens again on refresh via `initData`. Each call creates a new `mLocationClient` without stopping the old one. The countdown code does the same with `countDownTimer`: it overwrites the field and never cancels the old timer, so old timers keep ticking against the activity. I'll stop the previous location client and cancel the previous timer before creating new ones. I'll also add an `onDestroy` that cancels the timer and stops the client before calling super, so nothing calls back into a destroyed activity.

In the driver-question flow, when `questionList` is empty the code dismisses the dialog but then keeps running the rest of the method after the if/else. It should return right after dismissing. Finally, `isNoticeOnlyShow = optionTab.tabId == -1` reads a lateinit `optionTab` that may not be assigned yet on this path, which throws. Guarding the read with `::optionTab.isInitialized` leaves `isNoticeOnlyShow` at its current value in that case, so the notices stay in their default mode.